The Javadoc comments on the test methods in PlatformSuitesTest begin with labels P1 to P4. The labels carry no meaning to a reader of the class, and they would drift if tests were reordered or added. The comments should simply describe each suite in plain words, with their substance left as it is.

Each test method in PlatformSuitesTest, namely fileSystemChecks, serialPorts, the wifi test and the external-resource test, opens its Javadoc with a label from P1 to P4 followed by a colon. Nothing in the class defines what these labels mean, so they look like references to a list kept somewhere else. Readers can't follow that reference, and the numbering ties the comments to an order that does not matter to JUnit. I am dropping the labels and capitalising the first word so each sentence still reads properly: "A file-system check program…", "The external-resource API tests…", "The serial port suite…", "The wifi station and capability tests…".

The rest of each comment stays as it is, including the note that three resource tests fail on a JDK (see README) and that the soft access point test is left out because it waits 30 s. No other files change. The README or other docs probably use the same P-numbers, so I still need to check them and keep the wording consistent. This is a comment-only edit, so no test behaviour changes and there is nothing new for a test to pin down.